When an open project is saved under a title, its row in the project list is stored without a save date, so My projects has no real date to show for it. Saving a project should record the moment it was saved, so users can tell when each project was made.

In importMedia, after the cropped bitmap and the project info file are written, I build a ProjectInfo with title, thumbnail, path and size and insert it through the project DAO. The date field is never set, so it keeps whatever default ProjectInfo gives it, probably zero, and My projects cannot show a meaningful save date. The simplest fix is to stamp the row where it is created, setting date to Date().time in the same apply block. That keeps the timestamp tied to the database insert itself rather than to the later toast or the view model update. Whether writeProjectInfo should also carry the date is worth a look, but the list reads from the table.

A test should save a project through the toolbar's save item. It should take the current time just before the save button is clicked and again once the project_saved toast appears. Then it reads the newest row and asserts that its date falls within that window. The size and path columns can be checked in the same read, since My projects is expected to show the folder's size as well.